In BorderImageBuilder, getOffset takes two parameters named only "bitmap" and "bitmap2". From the call site you cannot tell which bitmap is the larger frame and which is centred inside it. Callers could pass them in the wrong order. The parameters should have names that say their roles, with no change in behaviour.

getOffset returns a PointF whose x is (first.width − second.width) / 2 and whose y is (first.height − second.height) / 2. Each result is turned into a Float after the integer division. The division only makes sense if the first bitmap is the outer one and the second is drawn centred inside it. If they are swapped, the offset comes out negative. The names "bitmap" and "bitmap2" hide that order, so I will rename them to outer and inner. The nullable first parameter and the !! stay as they are, and so does the integer halving, which drops fractions on odd differences.

This is a rename only, so the results do not change. Callers probably pass the arguments by position. I still need to check whether any caller uses Kotlin named arguments with the old names, because those would stop compiling. A test can pin down that a bitmap of 110×90 outer and 100×80 inner gives (5, 5). The same kind of cleanup of numbered names is being done in other classes.